The Dagger factories for the atom block and item mappers, ButtonBlockMapper_Factory among them, get their shared singleton from holder classes in other packages (mapper, app.itemmapper). Each factory should own its singleton instead, so generated code stops depending on external packages.

Right now ButtonBlockMapper_Factory.create() returns ButtonBlockMapperFactories.buttonBlockMapperFactory, which it imports from the mapper package. Its siblings work the same way: TitleBlockMapper_Factory and VideoBlockMapper_Factory use the mapper package, and the item factories (CardA/B/C, TextA, ImageA, VideoA, VerticalA) use per-class providers in app.itemmapper. That means each factory depends on an outside class just to hold one instance of itself. I'll give each factory a private static final nested InstanceHolder with an INSTANCE field. create() returns it, and the import goes away. This is the usual lazy holder idiom. Initialization happens once, when the holder class is first loaded, and the JVM handles thread safety, so I don't need double-checked locking. A plain static field on the factory would work as well. The holder only postpones creation until create() is actually called.

The same change goes into every mapper factory. After that, the old holder classes in mapper and app.itemmapper probably have no users left. They still need a check, and can be removed if nothing else refers to them. newInstance() stays the same. For tests, create() should return the same non-null instance on repeated calls, and get() should still produce a ButtonBlockMapper.